Every WebView lookup in Main9Activity is written as `(WebView) findViewById(...)`. Since the generic `findViewById` arrived in the support library, that cast is redundant, and lint and the IDE flag all thirty of them. The same pattern runs through the sibling video activities too. The warnings clutter reviews and hide the findings that matter. I want these lookups written without the cast, with no change to behaviour. Each view should still get the same id, the same settings, the same string and the same chrome client as it does now.

In onCreate, Main9Activity fills thirty WebView fields one block at a time. Each block declares a local string, here empty, and looks up the view by its R.id. It turns JavaScript on, calls loadData with "text/html" and "utf-8", and attaches a plain WebChromeClient. Every lookup goes through an explicit `(WebView)` cast on the result of findViewById. The activity extends AppCompatActivity, where findViewById is generic and returns whatever type the assignment target needs. That makes the cast pure noise, and lint's redundant-cast inspection reports it once per view, so thirty times in this file alone.

The fix is to drop the cast and let inference pick WebView from the field type. I considered a larger cleanup, since the repetition almost asks for a loop over an array of ids and strings. I'm not doing that here. The in-file comments point out that the string suffixes don't follow the view numbers. There is no myvideokey4, and the unsuffixed string feeds WebView1. A loop would need an explicit pairing table, and a refactor like that belongs in its own change. The same goes for view binding, which would also mean a build configuration change. Keeping this to a cast removal makes it easy to review across many files.

Edge cases are few. Inference only works because each target is a field declared as WebView. If any field were declared as a broader type like View, dropping the cast would quietly change the inferred type. Then the getSettings call would fail to compile rather than misbehave at runtime. So compilation is the check here. It's also worth confirming that no remaining import is used only by the casts. WebView is still needed for the field types, so that import stays. In the other activities, the lookups are the same apart from spacing. In Main2Activity, some lines read `WebView3=(WebView)findViewById(...)` with no spaces. Those get the same treatment, and I keep their current spacing.

Other files follow the same pattern. Main2Activity, Main3Activity, Main5Activity and probably the rest of the MainNActivity family each have thirty such lookups. They get the identical edit so the warning is gone everywhere, not just moved around. I'll search the project for `(WebView) findViewById` and `(WebView)findViewById` to make sure none are missed.

Nothing else changes. The comments about JavaScript being on before load, loadData reading the string as plain markup, and the string-to-view pairing all stay true and remain as written. The empty strings in this activity stay empty. Whether they should hold embeds like the siblings do is a separate question. The last block still ends without setting a chrome client on WebView30 within these lines, and I leave that alone.

For testing, the main guarantee is compile-time. The project must build, and lint should no longer report redundant casts in these activities. A short instrumented or Robolectric check that launches Main9Activity could assert that all thirty fields are non-null, that getSettings().getJavaScriptEnabled() is true for each, and that each view has a WebChromeClient where one is set. That confirms that inference resolved every id to the right view type and that the activity still inflates and wires up exactly as before.